The app's data-binding mapper still refers to many screens, dialogs and list items that have been taken out of the project. These include the distance, height, area, angle, ruler and flashlight tools, the ad, tips and input dialogs, and the goods and splash-loading items. Because the mapper imports and builds binding classes for layouts that no longer exist, the module cannot build. The mapper should list only the layouts the app still ships, such as the compass, decibel, level and light-sensor screens, so that the build succeeds and those screens bind as before.

The mapper currently does three jobs for each data-bound layout. It imports a BindingImpl class for the layout. It maps the layout's resource id to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP, and it switches on that constant to construct the binding. The construction only happens when the view's tag is exactly "layout/<name>_0"; any other tag throws an IllegalArgumentException naming the layout and the received tag. A separate sKeys table maps each of those tag strings back to the layout resource id. Every layout appears in all of these places.

The trouble is that a large set of layouts has probably been deleted along with their features. That set is the dialogs (dialog_ad, dialog_angle_measure_tips, dialog_area_line_length_input, dialog_deviation_tips, dialog_height_input), the area, distance, height, angle, ruler and flash-light fragments, and the item_good and item_splash_loading items. Without those layouts, neither the R.layout ids nor the generated BindingImpl classes exist, so every reference to them in this mapper is a compile error. Sibling modules are being trimmed the same way, with entries for layouts like dialog_ad, activity_lead and item_vip dropped from their mappers.

The direct fix is to remove each deleted layout from every place it appears: its import, its INTERNAL_LAYOUT_ID_LOOKUP entry, its switch case and its sKeys entry. I could instead keep the entries and guard them somehow. That would not work, because the code cannot compile against resources that are gone, and it would leave the mapper advertising layouts nobody can inflate. Removing them all together keeps the three tables in agreement for the layouts that remain.

Once the deleted layouts are gone, the switch still builds FragmentCompassBindingImpl, FragmentDecibelMeasureBindingImpl, FragmentLevelMeasureBindingImpl and FragmentLightSensorBindingImpl with the same exact-tag check and the same exception message. Their lookup and key entries also stay untouched. activity_main and fragment_mine need a closer look. Their lookup entries and tag keys are still present in INTERNAL_LAYOUT_ID_LOOKUP and sKeys, but their switch cases and the ActivityMainBindingImpl and FragmentMineBindingImpl imports are coming out in this same pass. I need to check how those two layouts get their bindings and what getDataBinder returns for them once no case matches.

Other pieces need to change alongside this. The LAYOUT_ constants for the removed layouts are probably declared near the top of the class, and any now-unused ones should go too. The declared size of the lookup array may also need revisiting. Fragments, navigation graphs, adapters or dialogs that still inflate the deleted layouts must already be gone or must go now, or the build will fail elsewhere. If the project uses BR ids tied to variables only those layouts declared, that needs checking as well. The sibling mappers in the other modules are being cut down in the same way.

A test should pin down the following. Inflating each remaining bound layout (compass, decibel measure, level measure, light sensor) returns the matching BindingImpl type. A view of one of those layouts whose tag differs from "layout/<name>_0" throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. getLayoutId returns the right id for each remaining tag. It should also pin down that none of the removed tag strings such as "layout/dialog_ad_0" or "layout/item_good_0" resolve to a layout any more. The activity_main and fragment_mine tags should get their own check once I have confirmed how they are meant to be bound.